In the "all in category" movie list, rows get reused as the user scrolls. A row that first showed a movie with no release year or episode hides those labels. When the same row is then reused for a series episode, the year and season/episode labels must come back with the new values. Nothing currently guards this, so a regression would leave episodes looking like plain movies with missing details. I want a test that catches it.

The category adapter probably hides release_year and season_episode when an item lacks them. The risk is a bind that only ever sets GONE and never restores VISIBLE, which would make recycled rows keep stale visibility. This change touches no app code, so I am adding a regression test in MovieFragmentTest that pins the expected behaviour. The test follows the existing flow. It opens the page, waits for rowsLoaded, and lays out rvMovieList. It then clicks btnAllCategory on the MovieCategoryRowHolder at position 1 and waits for the MovieCategoryFragment to hold 40 items. Finally it measures and lays out rvMovieCategoryList at 1080×1920 so that a view holder exists.

I could scroll until a holder happens to be recycled, but that is timing-dependent. I would rather take the holder at position 0 and call onBindViewHolder twice on it. The first bind is "Extra 0", which has no year or episode. The second is "Mountain Rescue", which is the series episode. Binding to indexOfFirst by title keeps the test independent of list order. I first assert that release_year is GONE after the first bind. Without that check, the test might never exercise the hidden-to-visible transition. After the second bind I assert that both labels are VISIBLE and that their text reads "2023" and "S:1 E:1".